The adjust handles on the Ribbon2 shape show up in the wrong places. Each handle's y coordinate is set equal to its x coordinate, so the handles sit along a diagonal instead of on the ribbon's edges. Users who drag them to reshape the ribbon end up grabbing points that have nothing to do with the outline. Each handle should sit at its proper point on the shape.

In getAdjustHandles, all four AdjustHandle positions pass the same value for both coordinates: (shaftLeftX, shaftLeftX), (width, width), (rightEdgeX, rightEdgeX) and (adj4X, adj4X). The x values look right. The y values are simply the x value repeated, which puts each handle on the diagonal from the origin. The fix is to give each handle a y that matches its role in the geometry. The adj1 handle moves in x at the shaft's left edge, so it goes to the bottom, height. The adj2 handle moves in y along the right side, so it goes to innerBottomY. The adj3 and adj4 handles move in x, so they go on the top edge at y = 0.

I am changing only the positions. The adjust axes and the min and max limits stay as they are, including the comment that maxAdjust must be read after updateGeometry. The new y values come from fields probably set in updateGeometry too, so the same ordering rule applies to them. A test should build the shape with a known width and height and check each handle's coordinates. It should also show that the x and y of a handle no longer simply match.